The call screen class is hard to read and review. It writes raw numbers where platform constants exist: visibility values, window flags, and permission result codes. It copies fields into throwaway locals such as binding2 before using them. It keeps duplicate or unused variables and a public constant that is never used. Some names are misleading, for example the duration text view is called noteView. I want this class cleaned up so the intent is obvious at a glance. How the call screen behaves, looks, and handles permissions must stay exactly the same.

Right now CallActivity works, but its intent is hidden behind raw numbers and extra copies. showRemoteVideo calls setVisibility with 0 and 8. onCreate adds window flags with the literal 2621440. Both permission checks compare against 0. Nearly every method starts by copying the binding field into a local named binding2, null-checks that copy, and then uses it. onDestroy does the same with localBroadcastManager2 and a receiver local. initVideoRenderer reads CallService.eglBase twice into eglBase and eglBase2 and uses only the second. showRemoteVideo reads eglBase into a local it never uses. There is also a public static DEFAULT_FLAGS, set to 0 in a static block, that nothing in the class reads.

The fix is a pure readability pass. I will use View.VISIBLE and View.GONE for 0 and 8, and PackageManager.PERMISSION_GRANTED for the 0 in both permission comparisons. The window flags become WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. Those are 0x80000 and 0x200000, which sum to 0x280000, the same 2621440. That needs imports for PackageManager and WindowManager. The binding2 copies go away, and each method null-checks and uses the binding field directly. onDestroy does the same with localBroadcastManager and passes broadcastReceiver straight to unregisterReceiver. Registration in onCreate also uses the field directly, with the manager local renamed to broadcastManager. I will collapse the duplicate eglBase read, drop the unused one, and remove DEFAULT_FLAGS with its static block. I will also rename locals to say what they hold: noteView becomes durationText, and textView, textView2 and imageView get real names. I will drop the pointless TextView cast on the call_subtitle lookup, since the result is only compared to null.

I could go further and restructure the deep nested view lookup in onCreate. I could also replace the throwUninitializedPropertyAccessException checks with something more idiomatic. I am deliberately not doing either. Both touch control flow and error messages, and this change should be trivially reviewable as behaviour-preserving. The null checks stay, with the same messages, so a missing binding still fails the same way.

The main subtlety is dropping the local copies. Reading binding several times instead of once only matters if the field could change between reads. Everything here runs on the main thread in lifecycle callbacks, and binding is assigned only in onCreate, so it can't. The ControlClickListener instances still receive the same binding object. The one possible outside effect is removing DEFAULT_FLAGS: it is public, so I still need to check that nothing else in the project refers to it before deleting it.

Nothing else should have to change. The flag value, visibility states, permission codes, registered actions and listener wiring are the same before and after. The only new dependencies are the two standard Android imports.

A test should pin down that behaviour is unchanged. The window should get exactly the show-when-locked and turn-screen-on flags. Denying RECORD_AUDIO should still finish the activity, and granting it should still initialise the renderer. showRemoteVideo should make the video surface and zoom button visible and hide the progress bar, the title, the incoming-call text and the logo. It should also mark the speaker button selected when the speakerphone is on. onDestroy should still release the surface and unregister the receiver.